The animator listener that runs tab operations at animation start and end stores and receives its view holder under the opaque type name `androidx.recyclerview.widget.r`. That name is unclear to readers and out of step with the readable RecyclerView types used elsewhere. It should use the standard, recognizable view holder type instead.

Right now ViewHolderAnimatorListener keeps its viewHolder field, and the matching constructor parameter, typed as the fully qualified `androidx.recyclerview.widget.r`. Anyone reading the class, or anything that passes a holder in, such as code around ViewHolderAnimations or TabItemAnimator, has to guess what `r` means. The same cleanup is going on in related classes. RemoveSiteClickListener, ItemTouchListener, TabItemTouchHelperCallback and BindableAdapter now use `RecyclerView.ViewHolder`, so this listener should match and keep the types consistent across the call sites.

My plan is to import `androidx.recyclerview.widget.RecyclerView` and write `RecyclerView.ViewHolder` for both the field and the constructor parameter. I won't add a static import or a local alias, because the nested form is what the other files use. The other fields and the start, end and view logic stay as they are. Callers that build this listener probably already pass holders of the same type, but their declarations still need a check. No new behaviour needs a test. A clean compile and the existing tab animation paths are what should be confirmed.